The project is partway through a renaming pass: the class that textured glyph drawing takes as its texture parameter, and the class that holds the p11, p12 and b12 font ids, are getting new names elsewhere. This glyph renderer still refers to both by their old names, so it will stop compiling and stop overriding its base class correctly once the rest lands. The renderer should follow the new names while keeping drawing and font loading exactly as they are. The same font ids should load, null textures should still fall back to plain drawing, and the masking should behave as before.

This renderer has a family of textured drawing methods: drawTexturedGlyph, drawTexturedGlyphAlt, and the blitEffect helpers (Palette, PaletteAlt, PaletteClip, PaletteClipAlt, Solid, SolidClip, SolidClipAlt, SolidClipB, SolidClipC). All of them take a texture typed as DrawTarget. The two entry points fall back to drawGlyph with the same colour and mode when the texture is null. Each helper casts the texture to DrawTarget_Sub1 and reads its rowOffsets and rowWidths to mask every row. Separately, the static loadFonts reads p11FullId, p12FullId and b12FullId from AnimationPlayer, multiplies each by a fixed constant, and passes the result to fontFactory.loadFont and loadMetrics.

The rest of the codebase is being renamed. Other callers now use ModelData.resizeComponents where they used DrawTarget.resizeComponents. They also read the font ids from StateCodes, as the display-mode rendering code does for p11FullId, and call StateCodes.performAnimation. So the type that used to be DrawTarget is probably now ModelData, and the font id fields now live on StateCodes. Left alone, this file references names that no longer exist. The @Override on the two textured entry points would also no longer match the base class.

I'm doing a straight rename in place. Every texture parameter becomes ModelData, and the three font id reads switch to StateCodes. I considered keeping an alias or a thin forwarding class under the old names, but that leaves two names for one concept. It would also undo what the wider pass is trying to do. Widening the parameter to Object and relying on the existing cast is worse still, because it throws away the compile-time check the signature gives. The multiplier constants on the font ids, and the trailing integer arguments, stay exactly as they are. Only the owning class of the field changes.

The casts to DrawTarget_Sub1 remain. That only works if DrawTarget_Sub1 is a subtype of ModelData, which probably holds after the rename but still needs a look before I rely on it. The existing behaviour is kept as is: a texture of any other subtype throws ClassCastException, and a null texture goes through the drawGlyph fallback, both of which the comments document. I'm not changing the masking logic, the palette lookup or the clipping arithmetic.

Other things must change in step. GlyphRenderer's abstract or base declarations of drawTexturedGlyph and drawTexturedGlyphAlt need the same parameter type, or the overrides here break. Any sibling renderer subclasses need the same treatment. Every caller that passes a texture into these methods needs checking too. loadFonts still casts fontFactory.loadFont's result to GlyphRenderer, and that stays untouched.

A compile of the whole project is the first check. Beyond that, a test should draw a glyph through drawTexturedGlyph with a DrawTarget_Sub1 texture and confirm the target pixels match what the masked blit produced before. A second case should pass a null texture and confirm the output equals a plain drawGlyph call with the same colour and solid flag. A third should run loadFonts and confirm the p11, p12 and b12 fonts and metrics load from the same computed ids as before.